The Kastle mobile key row shows raw state codes such as "KASTLE_BLE_SUCCESS" instead of readable text. Residents should see plain messages like "Door opened" or "Something went wrong. Please try again." so they can tell what their key is doing.

Right now the KastleViewHolder observes observeOnKastleState() and puts each emitted string straight into tvKeyState. Those strings are internal state codes. The same observer also checks for "KASTLE_BLE_SUCCESS" to register the reader callback, so the raw value is what drives the logic. I can't translate the code upstream in the view model without breaking that comparison. I'll keep the raw value for the check and only map it for display. I'll pass context and the state to a shared lockStateText helper in the automation common package. Other lock systems can probably reuse it, and the wording stays in one place, ideally string resources.

The helper must handle every state the Kastle flow can emit, including failures. Unknown codes probably need a sensible fallback rather than an empty label. The test should pin down the visible text. With Bluetooth off, the row reads "Something went wrong. Please try again." After Bluetooth is turned on and things settle, it reads "Door opened". The Bluetooth prompt is gone, and the OpenPath door still slides open and logs a successful access. An existing Salto test also needs an extra back press to dismiss the location dialog.